The web view screen's binding calls the clickable view `separatorView`, but tapping it closes the screen, so it really works as a back control. Callers and readers are misled about its purpose. It needs a name that says what it does, matching the contact screen's binding.

Right now WebViewBindingBase stores the second constructor view, the one that comes after the title and before the web view, in a field called separatorView. WebViewActivity puts a click listener on it that calls finish(), so the view is a back or close control and not a separator. The contact binding has the same mismatch. DataPortabilityActivity even has a comment explaining that the separator "doubles as the close control", which is a sign the name is wrong. I'm renaming the field to backView in both bindings. In the contact binding I'm also renaming titleView and descView to nameView and emailView, because they hold the officer's name and the support email.

This is only a rename. I'm not changing the constructor's parameter order or the slot mapping that WebViewBinding passes in. The constructor's doc comment needs to describe the order as title, back, then web view. Every caller has to switch to the new name, including WebViewActivity's listener and the contact-related activity. I should also probably search for any other uses of separatorView, for example in layout expressions. A test should check that tapping backView still finishes the activity.